The carrier verification dialog module calls Android's Toast API directly when it reports a verify-code message. The rest of the app routes toasts through one shared helper. This message should appear the same way and behave consistently with every other toast in the app.

In InvokeCarrierDialogModule, the showToastVerify callback of the CarriersVerifyCodeView listener builds a raw Toast with makeText on currentActivity, uses the short duration, and shows it. That is the only use of android.widget.Toast in this file. The project already has ToastUtil in the common apputil package, and its showShortToast takes a context and a message. Switching to it keeps the short duration, drops the direct Toast import, and puts this path under whatever shared handling ToastUtil applies. I haven't checked what that handling is. It could be deduplication or thread handling.

I could wrap the toast logic locally in this module, but that would add a third way of doing the same thing. The common dialog module is also being moved onto a shared showCommonDialog path, so using the existing utility fits that direction. Other bridge modules probably still call Toast directly and need a look. A test should confirm that showToastVerify goes through ToastUtil with the activity and the message unchanged.